The drinking-water suggestions never get fresh content. The readers parse whatever is stored under the suggestion data preference, but nothing fetches the suggestions and the user's weekly analysis from the server, so the app keeps showing its fallback texts. The suggestions should be fetched at most once per calendar day, quietly with no progress dialog, and kept for the readers. If a fetch fails, whatever is already stored should stay until the next attempt.

Today SuggestionHelper only reads and clears. clear() nulls the cached suggestionEntity and empties KEY_SUGGEST_TIME and KEY_SUGGEST_DATA. Nothing but clear() ever writes those keys, so the readers fall back to their default texts. I'll add a static entry point that takes a Context. It formats today's date as yyyy-MM-dd with DateUtils.formatMillis and compares it with KEY_SUGGEST_TIME. That makes the time key hold the day of the last successful fetch, so a second call on the same day returns at once. If the days differ, it calls HttpMethods.getDrinkwaterSuggest with a ProgressSubscriber<Object> and setNeddProgress(false), because this is background work and must not show a dialog. The null second argument still needs a check against that method's signature.

On success I call clear() first, so the in-memory entity parsed from the old data is dropped. Then I store the answer serialised with AppContext's Gson, and write today's date last, so the day is only marked once the data is saved. On error I override onError with an empty body. The old data and the old time key stay, so the next call tries again. A test should pin three things: two calls on one day make one request, a success stores data and date, and a failure leaves the date unset.